The messages tests miss a race. When several loads of the messages tab overlap, such as two pushes arriving together while the screen is paused and resumed, the list can end up with the same conversation twice or in a mixed state. The open chat's push reload is also checked too early, while its own start-up loads may still be running. The tests should cover overlapping reloads and confirm each conversation appears exactly once.

Right now theTabDeletesOneConversationThenAll posts one SMS and waits for "First sender" to show before posting the second. That keeps every reload separate, so a list that appends results from loads running at the same time never gets caught. I want to send both pushes back to back, then call mainScreen.pause().resume(), so that coming back to the tab starts another load while the push reloads are still in flight. After that I wait until both senders are visible and assert the adapter count is exactly 3: the "Recent" header plus one row per conversation. A wrong count of rows or headers after the loads overlap is what reveals a stale or doubled load. Waiting only for the text would still pass with duplicates. The later swipe-and-delete steps stay as they are.

In the chat test, the push for the open chat goes out as soon as "Call me back" appears. The chat's own start-up loads may not have finished by then, so the push reload could blend into them and pass without proving anything, or fail for unrelated reasons. I add a wait of about a second after the chat opens before posting, so the push clearly triggers its own reload. It is a plain time-based wait, which is crude but matches the existing waitFor polling style.